Every online Robolectric test class repeats the same setup and teardown: it resets the app, starts the stub servers with a database flag, and stops them afterwards. This duplication is easy to get wrong. I want one shared, declarative way for each test class to get that lifecycle.

Right now FullScreenImageActivityTest, like its sibling online tests, has a @Before that calls TestSupport.freshApp() and Stubs.start(false), and an @After that calls Stubs.stop(). The same pair appears in NewsListActivityTest, EventListActivityTest, EventNotifcationsTest and MainActivityOnlineTest. A base class is one option, but Robolectric test classes are better left free to extend nothing. So I'll put a factory in TestSupport that returns a JUnit ExternalResource. It runs freshApp and Stubs.start(newerDatabase) in before() and Stubs.stop() in after(). Each class then declares a @Rule field, and the Stubs import and the @After import come out.

MainActivityOnlineTest needs care. It keeps its own @Before, which builds the online home and waits for the events. That still works because JUnit applies rules around the @Before methods, so the stubs are already up when the setUp runs. after() also runs even when a test fails, which the old @After did too. The existing tests are the check. They should pass unchanged, and the MainActivity one shows the ordering holds.